The Wi-Fi scanner is reached through a jumble of names: latestData, getScanData, wiFiData(), register/unregister, wifiInfo, maxSpeed, wiFiSignal and similar. Callers such as the check-results screen are hard to read and will not build once the scanner and connection types settle on one naming. Every caller should use one clear, consistent API and still show the same rows.

Today loadResults in CheckResultViewModel takes NetManager.scannerService.latestData and builds six BoostModel rows. It reads the SSID and MAC from connection.wifiInfo, the speed from connection.maxSpeed, and the strength from findConnected().wiFiSignal. The connection model now holds a networkKey, an ipAddress, an Int speed and a frequency, and it decides isConnected by comparing the key to NetworkKey.EMPTY. The scanner exposes its snapshot as data. So this file has to move to data, networkKey.ssid, networkKey.bssid for the MAC row, connection.speed and signal.strengthPercent.

I am keeping the row labels and their order as they are, so the screen looks unchanged. I am also dropping the named arguments on BoostModel. Because of that, I still need to confirm that its constructor takes name first and value second, or the columns will swap. The same renames reach CheckViewModel, WiFiBoostViewModel, WiFiBoostFragment, WifiViewModel and WifiStateReceiver, so I update them together. A test should build the rows from a known snapshot and check each label against its value, the MAC row against the key's bssid in particular.